EventBus messages across the app are identified by bare integer tags such as 14, 5, 17 and 3, both where they are posted and where they are handled. This makes it hard to tell what a tag means, and easy to pick a wrong or clashing number. Every tag should have a readable, named meaning that is shared by senders and receivers.

In HomeSortFragment, onMessageEvent compares model.getTag() against the literal 14 to reapply the category selection after chooseIndex changes. HomeTabFragment posts that same 14 after setting HomeSortFragment.chooseIndex. The link between the sender and the receiver is only a number that has to match by convention. The same pattern repeats elsewhere: 5 for a mobile change, 17 for an asset refresh, 10 and 11 for addresses, 16 for bank card choice. Comments in the handlers explain most of the numbers, which shows how opaque the literals are.

I'll gather the tags into one shared holder of int constants, so EventBusModel and getTag() keep their int type and no event class has to change. I'll replace every literal at both posting and receiving sites. The risk is missing one site or mapping a number to the wrong constant. Each constant must keep its exact old value so tag semantics stay the same. A check that the sender and the receiver for category changes use the same constant, still 14, pins this down.